DebugActivity still calls its React Native base class through short, unclear method names, such as a(), d(), e() and e().e(). The React Native classes it builds on now go by their readable names. Other React Native hosts in the project are moving to those names as well. This activity has to keep its delegate-creation override and its login, logout and user-change event forwarding working against those names, with the same behavior as today. It should also read clearly enough that a reader can tell which hook and which React context each call means.

Today DebugActivity overrides a method named a() to return its ReactActivityDelegate. Before building a DebugReactDelegate with this activity and the result of d(), it lazily creates a LoginStatusListener and registers it with UserInfoMannage. Inside the listener, each callback checks the model, e() and e().e() for null, then converts the model with RNUtils.buildLoginBundle and emits "onLogin", "onLogout" or "onUserInfoUpdated" to e().e(). From how they are used, a() is the delegate factory, d() is the main component name, e() is the ReactInstanceManager and e().e() is the current ReactContext. None of that can be read from the names themselves.

The base classes now expose the readable React Native names. Other hosts in the project are switching to them: the instance manager now uses getCurrentReactContext, onHostPause, getDevSupportManager and onBackPressed, and the builder uses setApplication, setUseDeveloperSupport and build. So this class needs to override createReactActivityDelegate(), pass getMainComponentName() to the delegate, and go through getReactInstanceManager().getCurrentReactContext() in the three callbacks. Keeping the old short names would probably stop the @Override from matching and leave the call sites unresolved. Even if they still compiled, they would be the one place still relying on names nobody can read.

I am only swapping method names here, not restructuring. The null-check chain in each callback stays in the same order, so an event is still dropped quietly when the model, the manager or its current context is null. onUserChange still sends only the second model. Registration still happens in the factory, and removal and nulling still happen in onDestroy. I also update the onDestroy comment, because it points at a() by name and would otherwise be stale. I could cache getReactInstanceManager() in a local variable inside each callback, but I keep the repeated calls so that nothing but names changes in this step. Whether DebugRNActivity declares exactly these signatures still needs a check against the base class.

A test should pin down three things. First, createReactActivityDelegate() is the override the framework actually calls, and it yields a DebugReactDelegate with the main component name. Second, login, logout and user-change events reach the current ReactContext under their existing event names. Third, nothing is emitted while the instance manager or its context is still null. After onDestroy, the listener should no longer be registered with UserInfoMannage.